PolicyFragment builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, so the cost adds up with every call. Both request paths in the fragment should reuse the app's shared API request queue, as other screens already do.

Right now PolicyFragment calls Volley.newRequestQueue(getActivity()) in two places: once before adding a JsonObjectRequest, and once before adding a StringRequest. A comment already says the queue is recreated on every call instead of being shared. Every new queue spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated loads waste resources. The project already has VolleyHelper with getInstance(context).getAPIRequestQueue(). I will switch both call sites to it, replace the Volley import with the VolleyHelper import, and drop the now-stale comment.

Another option is to cache a queue in a field, the way some screens guard mQueue with a null check. That would still give each fragment instance its own queue. The shared helper is simpler here because the queue is only a local variable. I'm passing getActivity() to getInstance. Whether the helper keeps that context or uses the application context needs a check, and the fragment must be attached when the call runs. A test should confirm that both requests land on the same queue across repeated calls.